On the word-of-the-day page, the horizontal list of the first news tab's articles does not show each article: every row is bound to a single value from the fragment. Tapping a row also fails to reach the fragment's dialog. Each row should show its own journal entry, and a tap should open the dialog.

Right now JournalListCollector binds each row of ItemLibraryStyle9Binding with owner.styleItem. So every row gets the same value, whatever is in the list. Probably that value does not even exist on LibraryDayWordFragment, which passes itself in as the owner. The first argument of onBindView is the JournalEntity for that row, so I assign that to item.data. I still need to check that the data variable in the item layout is typed as JournalEntity. If it is not, the binding will not accept the entity.

The click handler calls showInsertOrUpdateDialog with no receiver. Inside the collector there is nothing for that call to resolve to, because the method lives on the fragment. I qualify it as owner.showInsertOrUpdateDialog and keep passing owner.layoutId and owner.viewModel. This relies on the owner's type exposing those members, which it probably does through the fragment. A test should check two things: each row renders its own entity, and tapping any row opens the dialog built from the fragment's layoutId.